The mobile engine plugin only offers bare "file-pick" and "folder-pick" requests. It gives the frontend no way to browse a server over SFTP or inspect a link. It cannot run or cancel file operations, start, cancel or remove transfers, or open, save and close remote files in the editor. A download also cannot ask where to save the file. The app updater can swap the app in the middle of a transfer or file operation, and shutdown leaves that work running. The mobile build needs the same file workflow as desktop, and running work must be protected and cleaned up.

Right now the request handler intercepts "file-pick" and "folder-pick" before the normal dispatch and sends them to pick(invoke, folder). That method claims pickerBusy and opens ACTION_OPEN_DOCUMENT_TREE for folders or ACTION_OPEN_DOCUMENT for files, and the result comes back through "pickerResult". The plugin already builds fileOperations (FileTaskContext) and transfers (Canceller), but the switch never routes anything to them. The only editor call in the switch is through ToolHost for the AI service. hasActiveWork counts only ssh.countActiveSessions(). The teardown closes requests and shuts down the scheduler but never touches fileOperations or transfers.

A picker on its own is the wrong unit. A transfer has to be set up first, because the remote side and its direction decide which picker the user needs. An upload picks a file or a tree, and a download has to create a document with a suggested name. So I am replacing the two pick commands with one "transfer-start". It calls transfers.pick(payload) on the requests executor and reads the "picker" field of the answer: "open-document-tree", "create-document" (with EXTRA_TITLE taken from "name"), or the default open-document. Then it launches the intent. The call settles through the existing "pickerResult" callback. I prefer this to keeping the picker separate and starting the transfer afterwards, because then the frontend never holds a URI that no task owns.

whenComplete runs on the executor thread, so startActivityForResult has to go through activity.runOnUiThread. pickerBusy has to be released on every failure path: if preparation throws, and if launching the activity throws. Otherwise one bad request locks the picker for good. A second call while one is pending still rejects with PICKER_BUSY. transfers.pick throws checked exceptions, and the lambda passed to requests.submit cannot, so I rethrow them with sneakyThrow. The error reaching whenComplete is then passed to reject as a Throwable.

The rest of the workflow is plain forwarding in the switch. "sftp-list" and "sftp-link" go to fileOperations.list and inspectLink. "file-operation" and "file-operation-cancel" go to start and cancel. "transfer-cancel" and "transfer-remove" go to the matching Canceller methods. "editor-open" and "editor-save" both run through editor.runSftpTask with a ChannelTask, and its two constructor argument orders presumably select open or save, which I should confirm. "editor-close" goes to closeInstance. SessionHub currently gets the event channel. It should instead get a channel that applies its edits through store.updateStore, so that receipts are written into the store and not only announced. The cast to Function there is probably how an edit becomes a store update, and that still needs a check.

Lifecycle has to follow. Teardown closes fileOperations and transfers before requests.close(), so their work stops before the executor goes away. hasActiveWork also reports transfers.pending and fileOperations.runningTasks as non-empty, so the updater does not replace the app while bytes are moving. Both fields have to be reachable from the plugin, and they are probably concurrent collections. That needs a look, because the check can run on another thread.

Tests should drive these commands through the host's request path, the same way the workbench tests call "store-setup" or "host-save". They should pin down a few things. A failing transfer preparation rejects the call and frees the picker, so the next "transfer-start" is not PICKER_BUSY. Each "picker" value maps to the right intent action, and create-document carries the name. Pending transfers and running file operations make hasActiveWork true. Closing the plugin cancels outstanding file operations and transfers.